UploadTask has become a grab-bag runnable. Besides its upload and thumbnail work, it also carries unrelated jobs selected by a type tag: the app bar fling animation step for the header scroll behavior, a background call whose result goes back through a handler, and a view/animator start. Because of this, the upload code depends on AppBarLayout, CoordinatorLayout, animation and connection-checking types. Upload-related work and library UI glue should be separate, so each is easier to read and change on its own, with fling scrolling and other behavior unchanged.

Right now UploadTask switches on its $t byte inside run(). Case 2 is the fling loop. It casts obj to CoordinatorLayout, arg to FlingBehavior and to to a View. While helper.scroller.computeScrollOffset() is true it applies the current Y offset and reposts itself on the animation. When the scroller finishes it calls BaseBehavior.F and, if appBarLayout.v is set, updates the layout through f and g. Case 6 runs a BackgroundCall, swallows any exception and posts a ResultDelivery with the MultiCallback2. Case 7 applies a ConnectionChecker to a view through ViewHelper and starts a ValueAnimator. Two constructors set $t to 6 or 7, and the second also sets obj, to and arg. None of this is about uploading.

I'm moving these branches into their own class, UploadTaskLibraryParts. It keeps the same (arg, obj, to, byte) constructor shape and the same tag values, so existing call sites only need the type name changed. HeaderScrollBehavior's flingRunnable field, the local in its fling handling, and the construction with tag 2 now use the new type. Its removeCallbacks and postOnAnimation calls keep working because the new class is also a Runnable. I could split each case into its own tiny class, but that would touch more callers for no real gain. Keeping one tagged runnable mirrors the existing pattern and keeps the move mechanical.

Other places that call the no-arg constructor or the View/AnimationSource/ConnectionChecker/ValueAnimator constructor also have to move. Those places probably include whatever builds the tag-6 background call and the tag-7 animation, and I still need to find them across the project. The remaining UploadTask cases (1, 3, the handler-posting case, and so on) stay as they are. Tests should check that a fling keeps reposting until the scroller stops and then snaps. They should also check that a background call still delivers its result, including null on an exception, and that the tag-7 path applies the checker before starting the animator.